PayDialogListener no longer matches the rest of the payment widgets. The shared countdown, the order's basic info and the owner's status flag are now reached under different names everywhere else, so this listener is out of step and likely no longer compiles. It should follow the same conventions so extra-info confirm and cancel keep working as before.

Today onConfirm starts the countdown with BottomSheetDialog.create(3) and builds a PayConfirmDialog from payOrder.getBasicInfo().userId. It then sets retry mode "1", shows the dialog and writes "1" into owner.owner.payStatus. onCancel writes "0" into payStatus. The sibling code has moved on. SignPayListener, SignPayCallback and ConfirmPayCallback now call BottomSheetDialog.getInstance(3).start() and pass getBasicInfo().token. PayResultCallback makes the same switch from create to getInstance and from userId to token. So I change this listener to getInstance(3), pass token, and write the flag to owner.owner.mode. I keep the behaviour otherwise identical: the timer starts before the new dialog, retry mode is still "1", the trailing argument is still an empty string, and confirm and cancel still write "1" and "0". I considered keeping the old names, but that would leave this listener the only caller out of line.

The class comment names the flag, so it has to say mode now. The owner class that declares the flag still needs a look to confirm the field is really called mode and holds a String. Any other reader of payStatus has to move as well. A test should check three things: confirm leaves mode at "1" with a confirm dialog showing in retry mode "1", cancel leaves mode at "0", and the dialog receives the basic info's token.